The order module's screens, presenters and adapters use their own copy of MSTNetBackUtils under the order utils package, while the shared pos_sales common utils package also provides one. Every order-side class should rely on the single shared copy. Two copies invite drift in how network responses are handled.

This class imports MSTNetBackUtils from com.mivaro.mobile.pscassistant.order.utils, next to CommonUtils and RemarksInputFilter from that same package. The duplicate to drop is the local MSTNetBackUtils, and the target is com.mivaro.mobile.lsy.pos_sales.common.utils.MSTNetBackUtils. CommonUtils and RemarksInputFilter stay where they are, so only this one import line moves. The store-order and after-service classes, the install-bill classes and the return-details classes all need the same one-line swap. I'm not adding a wrapper or a re-export from the old package, because that would keep the duplication alive.

What I still need to check is that the shared class has the same method names and signatures as the old one for every call site in this file. Otherwise the import compiles but the calls break. I also need to confirm that this module depends on the pos_sales common module. It's probably safest to grep the whole project for the old import path before deleting the local class. There is no behaviour to test beyond a successful build and a quick check that network error handling on these screens still works.